Tests that start the stub API server fail at once when another build's test run on the same machine is still holding the server's port. Starting the server should tolerate a busy port for a while, so tests survive concurrent runs instead of failing spuriously.

Today TestAccounts.startServer simply returns StubApiServer.start(), and its javadoc says it throws IOException if the port is taken. The port comes from the app's resources, so it is fixed, and test classes such as the item, rewards-store and payment-code screen tests each start the server in setUp. When test runs of other builds on this machine overlap, the bind fails and the whole class errors out, even though the port usually frees up shortly.

I want to retry only on java.net.BindException, sleeping 500 ms between attempts, until two minutes have passed, then rethrow the last exception so a truly stuck port still fails clearly. Other IOExceptions should propagate right away. Picking a free port is not an option, because the app reads the port from resources. If the sleep is interrupted, I turn it into an AssertionError rather than swallowing it. The javadoc needs updating to say it throws only after two minutes. A test could hold the port briefly and check that startServer succeeds once it is released.